In the collected-posts list, rows often show the wrong things once you scroll. A recycled row keeps the previous post's tags, or its text stays hidden. An avatar can land on the wrong row. A retweeted status with no "retweeteds" array leaves the rest of its row unbound. The tag bookkeeping is also sized for 100 items, so longer lists can index past it. Every row should show exactly its own post's text, tags, avatar and counts, however the row was recycled and however long the list is, because mismatched rows make the collection list unreliable.

Right now the bind code treats recycled rows as if they were fresh. Tags are built only when tagsFilled[position] is true, and the flag is then cleared. On later binds of that position, the row keeps whatever tag views the reused layout already holds, which can belong to another post. The array is maxItems long (100), so a position of 100 or more would index past it. The content view is hidden when getUserId() is null, but nothing makes it visible again in the non-null branch. A recycled row that was once hidden therefore stays blank. In the retweet branch, getJSONArray("retweeteds") throws when the key is missing, and that exception skips everything bound after it.

The fix is to make binding idempotent. I'll rebuild the tags on every bind: removeAllViews, set the layout visible, then fill it or hide it, exactly as the existing block already does. I'll also stop reading or clearing tagsFilled there. I considered enlarging the array or resetting flags when views are recycled. But the flag records per-position state, while the stale tags live in the recycled view, so any caching keyed on position stays wrong. Rebuilding is cheap compared with showing the wrong post's tags. I'll keep the fields, trim their comments so they no longer describe the build-once behaviour, and leave removing them for later. I'll set content to VISIBLE at the top of the non-null branch so both branches set its visibility. I'll switch to optJSONArray. It returns null when the key is missing, and the later code already checks retweetedsObj for null.

For the avatar, the cached-file path passes AvatarLoadCallback(this). I'll pass ImageViewLoadCallback2(this, faceImage) instead, so the callback is bound to the specific image view being filled. It then probably delivers a late load to the row that asked for it rather than a shared reference. What each callback actually does when it fires still needs a look.

Tests should recycle one row view across posts with different tags and check that the tags change. They should bind a post without text and then one with text into the same view and check that the content is visible. A retweeted status lacking "retweeteds" should still have its praise count and the fields after it bound. Binding at position 100 and beyond should not index past tagsFilled.